Logging in the download worker, and in several other classes, goes through a logger class named `Logger2`. The project is consolidating on a single logger named `Logger`, so every caller should use it. The worker's messages should stay the same: missing URL or path, folder creation failure, stopped downloads, and download failures. They should also keep their levels and tags. The aim is one logging entry point, so that call sites stay consistent and the duplicate logger can go.

Right now `DownloadWorker` imports `unnamed.Logger2`. It calls `Logger2.error` when the task has no URL or file path, when the tmp file's parent folder cannot be created, and when the download throws `IOException`, `SSLConfigException` or a `RuntimeException`. It calls `Logger2.info` when the read loop notices `stopped`. The same rename runs across other classes, including `AppNetworkUtils`, `ActivityLauncher`, `DownloadFileProvider`, `HDPlayerMediaSystem`, `CommonUtils` and the offering detail activity. So this file only needs its import and its calls switched to `Logger`.

I'm making a plain rename rather than adding a forwarding shim in `Logger2`. A shim would leave two names for the same thing, and the point is to have one. This works only if `Logger` offers the same static `error` and `info` methods that take a tag and a message. `CommonUtils` already forwards to `Logger.info`, and other callers use `Logger.error`, `Logger.warn` and `Logger.debug`, which suggests the methods exist. I should still check `Logger`'s signatures before relying on that. The detail activity calls `Logger.i` and `Logger.e`, so `Logger` probably has short-form methods as well. Here I keep the long forms the worker already uses.

Nothing else changes. The message text, the `TAG` argument and the control flow all stay as they are. The failure path still calls `manager.onTaskFailed` only when not `stopped`, and the stop path still records `downloadedSize` before returning. Whether `Logger2` can be deleted depends on every other caller being moved over, which still needs checking across the project. For tests, compiling is the main check. A logging test could confirm that a task with an empty URL still logs an error and reports failure to the manager.